The composable lambda classes in the UI code, starting with AppBarContent, extend wg.l_2 and check parameters with wg.k_2.f. These names are unclear and hard to read. They should use the standard Kotlin lambda base class and null-check intrinsic, with no change in behavior.

AppBarContent extends wg.l_2 and implements vg.q_2. At the start of its invoke it casts the scope, composer and changed-bit arguments, then calls wg.k_2.f(scope, "$this$AppBar"). After that it does the usual mask-81 skip check before composing. The names wg.l_2 and wg.k_2.f are unclear. They are probably the Kotlin Lambda base class and Intrinsics.checkNotNullParameter under other names. I'll refer to those by their real names, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see what the code does.

This is a rename in many classes: MenuContent, the tab, pager and menu-item lambdas, MeasureLambda with its two checks, and others. Each one should get the same treatment so the codebase stays consistent. The parameter-name strings stay the same because they appear in null-check messages. The skip logic does not change. I still need to confirm that Lambda's constructor matches the existing super call, probably an arity argument of 3. A test should confirm that invoking with a null scope still throws naming "$this$AppBar", and that changed 16 with t() true still calls A().